The crash record model describes its first three fields only as lowerA, lowerB and lowerC, with matching getters and setters. The crash reporting code wants to read the stack trace through getStackTrace(), and it also needs to carry the exception message and line number under clear names. Please give these three fields and their accessors names that say what they hold (message, stack trace, line number), so that the crash handling and reporting code builds again and a reader can follow which value is which.

Right now CrashInfo keeps three strings named lowerA, lowerB and lowerC, each with a getter and setter whose Javadoc repeats the same empty name ("Sets LowerB", "Gets LowerC"). Nothing in the names says what they store. Meanwhile CrashReportThread hashes this.crashInfo.getStackTrace() to build the key it checks with ApmConfig.isIgnored, and CrashInfo has no such method. So the callers and the model disagree, and the crash path does not build.

From how the handler fills in a CrashInfo after computing stackTraceToString(ex), I read lowerA as the exception message, lowerB as the stack trace and lowerC as the line number, though I still want to check each call site that sets them before renaming. I rename the fields, the accessors, the parameters and the Javadoc together, so that a name like "LowerB" survives nowhere. I could keep the old accessors as thin aliases, but nothing should keep leaning on names that carry no meaning. They would just leave two ways to reach the same field. The types stay String, and so does the accessor layout. lowerD, lowerE, lowerF and the rest are out of scope here. I leave them alone and rename them later, once their meaning is just as clear.

Every caller of setLowerA/B/C or getLowerA/B/C has to move to the new names. That probably means CrashHandler and ApmReporter.reportException, which serializes the record. A test should set message, stack trace and line number on a fresh CrashInfo and read each one back unchanged. It should also check that the stack trace the handler stores is the one CrashReportThread hashes. That way a mixed-up mapping would show up as a failed de-duplication rather than as a wrong upload.